The geographic lookups (provinces, towns, districts, villages) in the repository chain a call named `b` on the remote data source's observables. It is unclear what it does, and it is probably not a real operation on that type. Each lookup should reliably turn the remote result into the list the caller expects.

Right now each of getProvinces, getTowns, getDistricts and getVillages takes the Observable from remoteDataSource and calls `.b(...)` with a list function: ProvinceListFunc, TownListFunc, DistrictListFunc or VillageListFunc, each built with this repository. What `b` means is unclear. The intent is plainly a one-to-one transformation of the emitted list, so I'll use the standard `map` operator. A flatMap-style operator doesn't fit, because these functions produce a value, not another Observable. I keep passing `this` into each function. As the comment says, the function reads the mapper only when it runs, so whichever mapper is in place at emission time gets used, and I don't want to capture it early.

The function classes probably need a look to confirm they implement the interface that `map` expects. A test per lookup should stub the remote source, subscribe, and check that the emitted list is the converted one. It should also check that a mapper swapped on the repository after the call but before emission is the one that gets applied.